The player views talk to the event bus through single-letter calls: e to post, a to register and d to unregister. They are hard to read and easy to mix up. They should use the bus's descriptive post, register and unregister methods. Behaviour should stay the same.

In PlayerPauseView, the resume click posts PlayerClickEvent(5) through getBus().e. The view joins the bus in onCreate with a(this) and leaves in onDestroy with d(this). The same three calls appear in PlayerRestView, PlayerPreviewView and MVideoPlayer, and a reader has to remember which letter does what. The onCreate comment, "Paired with d(this) in onDestroy", already shows that the letters need explaining. I'm switching each call to post, register or unregister. The arguments and the lifecycle hooks stay as they are, so the event flow should not change. That comment still names d(this) and probably should be updated to match.

I need to confirm that the bus VPlayerConfig.getBus() returns actually offers post, register and unregister with the same meaning. Otherwise this won't compile, or it will quietly change behaviour. A test should check two things. A PlayerPauseView between onCreate and onDestroy gets bus events, and it gets none after onDestroy. Tapping resume posts PlayerClickEvent(5).